When any setter on MTLabel rebuilds the panel, the displayed description falls back to "Label" and the value text goes blank. It stays that way until setDescription is called again or the next proxy update arrives. Changing a property such as font, alignment or label position at runtime should keep the texts the user currently sees.

Today initComponents calls removeAll and then builds lblDescription as a fresh JLabel with the fixed text "Label", and lblValue as an empty JLabel. Its own doc comment says each setter that calls it loses what was shown. The cause is that the old label objects are simply thrown away. The design of rebuilding every child from scratch is fine for font, border and ordering changes, so I want to keep it. Before the new labels are constructed, I read the text off the previous lblDescription and lblValue. When either field is still null, which is the first build, I fall back to "Label" and an empty string. The alternative would be to make every setter re-apply the text after calling initComponents, but that is duplicated and easy to miss. Capturing the text inside the single rebuild path covers all callers at once.

The read has to happen before the fields are reassigned, and it is fine after removeAll because the old references are still held. I update the doc comment to match. A test should set a description and a value text, call a rebuilding setter, and assert that both texts survive. It should also check that a freshly constructed instance still shows "Label" and an empty value.